The special-play screen sends and handles its events using bare numbers: 300, 400, 23, 290, 2300, 2730, 270 through 273, and 287. Anyone reading the focus handling, the event bus handler or the player observer has to guess what each number means. It is also easy to mistype one, or to miss a change in the shared event definitions. I want this screen to use the shared, named event identifiers, with every event posted and handled exactly as it is today. Nothing a user sees should change.

Right now ActivitySpecialPlay refers to every event by a literal integer. It posts 300 each time the window gains focus. Its bus handler opens a dialog on 400, and that dialog's single button closes the screen. Its player observer switches on 23 (play/pause state), 290 (delete and re-download the local file), 2300 (background-music play state), 2730 (open the practice-end web page), 270 (download finished, start playback), 271 and 272 (seekbar max and progress) and 273 (finish). Before starting, if ManagePlay already holds the same parentMeditationId and is buffering, it posts 300 and 287 and then closes.

The problem is readability and drift, not behaviour. MessageEvent is the shared event type, and it probably already defines named identifiers for these codes. This screen ignores them, so a reader has to work out from the branch bodies what 2730 or 273 stands for. If a code is ever renumbered in one place, this file keeps the old number and stops reacting without any error.

I'll swap each literal for the matching MessageEvent name: MSG_TO_FINISH, MSG_TO_PLAY_FINISH, MSG_OB_PLAY_PAUSE, MSG_OB_PLAY_REDOWN, MSG_OB_PLAY_PAUSE_BGM, MSG_SP_COMPLETE, MSG_DL_COMPLETE, MSG_SP_TIME_MAX, MSG_SP_TIME_PROGRESS, MSG_SP_DETORY (misspelled, but I keep the existing name) and MSG_MEDITATION_FINISH. The other option is private constants in this activity. That would still leave two sources of truth, so the shared names are the better choice. The branch bodies, the order of checks and the early return stay exactly as they are.

The one real risk is a wrong pairing. Before relying on the names, I have to confirm each one's value in MessageEvent matches the literal it replaces: 300, 400, 23, 290, 2300, 2730, 270, 271, 272, 273 and 287. I also need each to be an Int that compares with `what`. Kotlin's `when` accepts any expression as a branch condition, so `const` isn't strictly needed. But if two names turn out to share a value, the later branch becomes unreachable without any compiler error. That needs a direct look. The comments that still mention 300, 400 and 287 by number can stay as documentation of the values, or be reworded to use the names.

No other file needs to change, as long as the constants exist with those values. Other screens that post or listen for the same codes probably deserve the same treatment later, but that is separate work.

A test should pin down the value of each constant used here against the number this screen used to hard-code. That way a later renumbering in MessageEvent fails loudly. Behaviour checks would also help. A focus gain should still post the finish event each time, not only the first. The buffering guard should still post both events and close. The observer should still route the pause, re-download, download-complete, seekbar and finish events to the same actions.